Searching is unreliable in two ways. If another list has already paged forward, a new search can start partway through the results instead of at the first one. A query containing "&" loses that character, so "sea & sky" does not find "Sea & sky". Searches should always begin at the first result and send the query text unchanged. Separately, a drawer list that was kept in memory should keep paging from after its own last item.

The video lists share one paging position, VideoLoader.offset, moved in steps of VideoLoader.pageSize. A search reuses whatever value that position holds, so after any list has asked for a later page, a fresh query skips results. The query is also probably placed into the request without being encoded, so "&" is taken as a parameter separator and the text is cut there. I want a new search to reset the offset to the start and to encode the query. Adjusting offsets inside each caller would not fix this, because the sharing itself is what lets them collide. The kept my-video list in VideoFragment meets the same problem from the other side. When it is reused it sets the offset to loadedVideoList.size() - VideoLoader.pageSize, so it continues after its last item. The hdOnly reset in the test teardown probably goes because that filter is no longer cleared there. I should check where it is reset now.

The test sets the offset to pageSize to simulate a later page, searches "sea & sky", and expects exactly one item titled "Sea & sky". It then checks that the my-video list still shows five items.